The menu code uses libGDX scene2d through short, unreadable names such as `com.badlogic.gdx.e.a.e` and a method called `b`. Nobody can tell what it does without cross-referencing. Every menu class should use the real scene2d types and method names so the UI code can be read and maintained.

ActorAddRunnable is a small Runnable. It holds a TutorialOverlay and a group, and in `run()` it attaches that group to the tutorial's stage. Today the field and constructor parameter are typed as `com.badlogic.gdx.e.a.e`, and the call is `tutorial.stage.b(group)`. Other menu classes that are changing alongside this one show that `e` is scene2d's `Group` and that `b` on a group is `addActor`. TutorialOverlay's own `showStart` calls `group.b(...)` and becomes `group.addActor(...)`.

I'm renaming the type to `com.badlogic.gdx.scenes.scene2d.Group` and the call to `addActor`. Behaviour doesn't change. I'm keeping the fully qualified name instead of adding an import, because this file already spells the type out in full.

The stage field is the project's own `AnimatedWidget`. I still need to check that its member is really named `addActor` after the sweep, or this won't compile. All callers that build ActorAddRunnable must pass the renamed `Group` type. A compile of the whole menu package is the real check. Beyond that, a test can confirm that running the runnable leaves the group attached to the stage.